When the element location screen has only one area, its single tab shows rounded corners on the left side only, and the right side stays square. The tab strip should look like one rounded pill no matter how many areas there are, so a lone tab needs all four corners rounded.

In ElementLocationFragment, the loop that builds each areaTabs entry as a RoundTextView decides corner radii with an if/else-if chain. The first branch, i == 0, sets the TL and BL radii. The else-if, i == areas.size()-1, sets TR and BR. When areas has exactly one element, index 0 is both first and last, but the else means only the left branch runs. That is why a lone tab ends up half rounded. With two or more areas the two conditions never overlap, so the chain behaves correctly there.

The fix is to make the last-tab check a separate if instead of an else-if. Then a single tab gets both pairs of corners, and first, middle and last tabs behave as before. Middle tabs still get no radius and keep square corners. I am also updating the comment to mention the single-tab case. A test should pin down that a one-area list gives a tab with all four radii set, and that with three areas only the outer corners are rounded. I probably also need to check how the strip behaves when areas is empty.